The finder overlay's auto-snap progress stroke needs to be driven by an update listener that sits outside the overlay class. Today the overlay keeps its progress value and progress animator private, so that listener can't store the progress, and the animation can't be checked.

The overlay holds autoSnapProgress as a private Int. It builds progressAnimator as a private ValueAnimator running from 900 to 1000 over 3000 ms with a DecelerateInterpolator, and attaches a ProgressUpdateListener in mode 1. That listener is a separate class in an unclearly named package. On each frame it has to write the animated value back into autoSnapProgress, set the dash along the finder outline, and invalidate, so a private field blocks it. I could add a public setter or move the update logic back into the overlay. Marking the field internal is smaller and keeps it out of the SDK's public API while still reaching code in the same module.

I am also making progressAnimator internal so module code and tests can drive it. The listener reads the overlay padding fields and calls applyDashEffect, so their visibility still needs a look. The autoSnapProgressEnabled setter, which stops the animations when progress is turned off, should keep working. A test should step progressAnimator and check that autoSnapProgress follows the animated value between 900 and 1000.